Two bugs in the album screen. On devices whose locale uses a decimal comma (German, for example), exporting selected photos to mail fails even when they total well under 20 MB. And when the activity is reopened with a different album, it keeps showing the old album. Both should work.

The mail export check splits the size string on a space and passes the number part to Double.parseDouble. That string is formatted for the device locale, probably by floatForm, so under "de" it reads like "1,5". Double.parseDouble rejects the comma, so the check never allows the export, even though the size is under the limit. The simplest fix is to swap the comma for a dot before parsing, at the one place the check reads the string. Changing the formatter instead would also change the text users see. A test under the "de" qualifier should show "1,5 Mb" in the count line and then expect an ACTION_SEND_MULTIPLE intent to be started.

The onNewIntent override reads extras from getIntent(), which is still the activity's old intent, so a new dirPath is ignored. It should read from the intent it is given. A test should open the screen, send a newIntent pointing to another folder holding one image, and expect the grid adapter to report one item.